Group types are passed around as bare integers: 0 for movies, 1 for series, 2 for novelas and 3 for live channels. The player's behaviour depends on comparing against these numbers, including the channel grid, episode button visibility and novela headers. A wrong digit anywhere silently breaks playback. Each group type should be referred to by a readable name so that callers and the player cannot drift apart.

In this file, openMedia and abrirCanalRemoto build a Group with the literal 3 for channels and pass the server's referer and origin. PlayerActivity checks group.type == 3 to load the channel grid and hide episodes, and checks group.type == 2 to apply NOVELA_HEADERS. The other screens use 0 for movies and 1 for series. The meaning only lives in comments, and nothing ties the creators to the readers. I'll give the four types names (TYPE_MOVIE, TYPE_SERIES, TYPE_NOVELA, TYPE_CANAL) and use them everywhere. That includes the default Group in PlayerActivity and the GTYPE intent default.

I'm keeping Int values rather than switching to an enum. Group.type travels through an intent extra as an Int, and an enum would force serialization changes. The values must stay the same numbers, so the defaults keep pointing at the movie type. A test should confirm that a channel opened from here still shows the channel grid and keeps its referer and origin headers, and that a novela group still gets NOVELA_HEADERS.